The TV comment screen has fallen behind the shared keyboard base fragment and the emoticon keyboard bar it builds on. Their members were renamed: the send-toast switch, keyboard setup, emotion panel setup, edit-text access, the send call and the TV info accessor. The fragment still uses the old names, so it no longer compiles. Bring it in line with the current base API so the screen builds again and behaves as before. The header and emotion panel should come up the same way, IME send or Enter should still send the comment, and the bullet list should still load.

Today the fragment's createView sets showSendToast, calls initKeyBoard and then initEmotionView. initView and initListener reach the input field through keyBoardBar.getEt_chat(). The editor listener calls trySendBullet on the IME send action or a hardware Enter. The bullet list is fetched through a liveApi field, and getTvInfo is overridden to hand back tvInfo. Those names no longer match what the base fragment and the keyboard bar expose. Related classes have already moved to mXhsEmotionsView, initXshKeyBoard and a DanmakuHolder built from that bar, so this fragment is probably one of the last callers still using the old names.

The fix is a straight realignment. The flag becomes toast_success, setup calls initXshKeyBoard and configEmotions in the same order as before, and the edit text comes from mXhsEmotionsView.getEditText(). Sending goes through sendBullet, and the override becomes getLive so that @Override still binds to the base method. I also fix the readTvId doc comment, which names the accessor. A compatibility layer in the base class, with the old names delegating to the new ones, would also work. I'd rather not keep two names for each hook, because subclasses would then override the wrong one without noticing.

For the bullet list I create the API object per request as new ApiLive(mVolleyTag) instead of using a liveApi field. Tagging the request with the fragment's Volley tag should let the usual tag-based cancellation catch it when the fragment goes away. I still need to check that mVolleyTag is set before the list is first requested. I also need to confirm that the base no longer provides liveApi; it probably doesn't, since the other files have dropped the old naming too.

Ordering matters. mXhsEmotionsView has to exist before initView reads its edit text into mEtText and before initListener attaches the editor listener. createView calls initXshKeyBoard right after inflating the content view, ahead of the header and emotion setup, so that holds as long as initXshKeyBoard is what looks up the bar. The Enter branch still checks event for null before reading the key code and still returns true to eat the newline, and I leave that as it is. When the intent extra is missing, tvId stays empty and tvInfo null, so getLive returns null just as getTvInfo did. Callers in the base class need to handle that null, and that still needs a look.

A test should check that the fragment compiles against the current base class and that the IME send action and Enter both call sendBullet, with the success toast showing since toast_success is set. It should also check that the bullet list request goes out under the fragment's Volley tag, and that getLive returns null when the activity is launched without the TV id extra.